The patrol record screen builds its four filter tabs (store group, record state, patrol way, and the related-to-me filter) using the names filterTabBean, filterTabBean1, filterTabBean2 and filterTabBean3. The numbered names say nothing about which tab is which. A reader has to match each one against its type key and its position in the tab bar. I want each variable named after the tab it holds, so the setup reads clearly and can be changed safely. The tabs, their order, popup types, data and the group tree hand-off must stay exactly as they are, and nothing the user sees should change.

The patrol record activity creates four FilterTabBean objects. The one with type key store_group has popup type 0 and an empty raw ArrayList. The ones with record_state, patrol_way and record_filter have popup type 2 and get their data from respConfig's getPatrolRecordState, getPatrolWay and getPatrolRelatedToMe. Each bean's getters are passed to ftb_filter.a along with a position from 0 to 3. Only the group tab passes store_group as the last argument; the others pass null. The logic is fine. The problem is the numbered local names. When I read `filterTabBean2.getPopupType(),2` I have to look back to find out it is the patrol-way tab.

I'll rename the locals to groupTab, stateTab, wayTab and filterTab after their roles. I'm using the same naming that the store choice screen is getting for its own tab setup, so the two screens read alike. I considered putting the beans in a list and looping over them to call ftb_filter.a. That would mean special-casing the group tree for index 0, and the explicit position-to-tab mapping would be harder to see. Four explicit calls with clear names are easier to read than a loop with a conditional. I'm also leaving the unclearly named method `a` alone, because its callers elsewhere depend on it, and renaming it is a separate job.

The only thing that can go wrong is swapping an argument during the rename. Each call must keep the same bean's name, type, data and popup type. The positions must stay 0, 1, 2 and 3 in the same order, and store_group must stay on the group tab's call only. I'll keep the raw `new ArrayList()` as it is so this stays a pure rename. The comment above the block describes positions and popup types, not variable names, so it stays accurate. The listener setup that follows does not refer to these locals, but I still need to check that nothing later in the method uses the old names.

Because behavior is unchanged, a test should confirm the filter bar still shows the four tabs in the same order. It should check that the group tab opens popup type 0 with the group tree, that the other three open popup type 2 with their respConfig options, and that selections still reach the result listener as before.